In the share-posting screen, picking three or more images uploads one extra file, because the last image is sent twice. Also, the back button leaves the screen even when the emotion panel is open, instead of closing the panel first. Both should behave as users expect.

When the images are uploaded, the loop builds `files` from `imageList`. After that, whenever `files.size() >= 3`, it appends `files.get(files.size() - 1)` again. So three picked images go to `HttpClientUtil.files_upload` as four files. There is no reason to keep that duplicate, so I drop the extra append. Then the list holds exactly one `File` per path. A test should check that N picked images upload N files, including N of 3 or more.

`onBackPressed` calls `super.onBackPressed()` before it asks `emotionMainFragment.isInterceptBackPress()`. It then calls it a second time if the fragment does not intercept. The open panel never gets the press first, and a normal back runs the super call twice. I remove the unconditional call so super runs only when the fragment declines. This matches how the other emotion-panel activity handles back. Tests should show that back with the panel open only closes the panel, and with the panel closed finishes the screen exactly once.